ByteTagHolder's dispatch still builds and casts to opaque type names, t83 for the list scroll state and dr5 for the semantics receiver. Other files now use the readable names for these types, so ByteTagHolder must match them to compile and to read consistently.

ByteTagHolder's switch on its tag builds objects or calls helpers from a context argument. In case 13 it reads two integers from a List context and builds a t83 from them. In case 28 it casts the context to dr5 and passes it to br5.n with 0. In other files t83 is now LazyListState, with accessors getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset used in StateCheck, and ShelfContent now declares its listState field as LazyListState. So the old name here no longer resolves, and the same goes for dr5 once it is renamed to SemanticsReceiver.

I keep this as a pure rename in both places. The construction arguments, their order, the casts of the list items, and the return of Unit.INSTANCE after br5.n stay the same. I'll check that LazyListState keeps a two-int constructor in the same order, and that br5.n's parameter type now matches SemanticsReceiver. Any test only needs to confirm that case 13 still restores a state with the index and offset from positions 0 and 1.